When a Madara site is added by its URL and keeps its manga list only under /series, it is not recognised. Probing the usual /manga list path gets a 404, and the site is rejected instead of being tried at its next list path. The other change asked for is that a site saved from the preview should appear in the drawer right away.

Right now the Madara list loader builds the page URL and fetches it through getPage. That helper probably treats a non-success status as an error. So when a site has no /manga/page/1/, the 404 is thrown as a failure, and the probe that guesses the list path probably never moves on to /series. ThemsiaProvider already handles this a different way: it calls the cloudflareClient directly and hands whatever comes back to NetworkUtils.parseHtml. A 404 page then has no div.page-item-detail and yields an empty MangaList. An empty list is what the add-by-URL flow can read as "try the next path." I'll follow the same approach here rather than catching exceptions around getPage. A catch would also swallow real network errors and hide them.

The edge case is that any site error page now parses as an empty list instead of failing. I'll note that in a comment. A test should stub a Madara site whose /manga/page/1/ fails and assert that the saved source's listUrl is /series. Separately, MainActivity's REQUEST_PREVIEW handling should refresh mProviderManager and the drawer before updateContent, the same way SourceResultListener does. Its test should check that the new site's title shows up in the navigation menu.